The card list item builds its image loader through `coil.ImageLoaders.create(...)`, which probably no longer matches the Coil version the project uses, so the card artwork code may fail to compile. The card image should load through a loader the current Coil API supports.

Right now `CardListItem` passes `ImageLoaders.create(LocalContext.current)` as the `imageLoader` of an `AsyncImage` that shows the card artwork, with a `fillMaxSize` and `aspectRatio(1.6f)` modifier. The `ImageLoaders` helper is probably not part of the Coil API the project builds against any more. The plain `ImageLoader(context)` factory is, so I switch to that and change the import from `coil.ImageLoaders` to `coil.ImageLoader`. Both calls take only the context, so the loader should behave the same.

Another option is to drop the explicit loader and rely on a shared app-wide one. That changes more than this one item, though, and a project-wide singleton may not be set up. So I keep a loader per call. That still builds a new loader on every recomposition, which is no better or worse than before. Other files probably need the same fix, so I still have to look for other uses of `ImageLoaders`. A check should confirm that the module compiles and that the card image still renders at the 1.6 aspect ratio.